The login screen's outer view binding still expects the old login form binding type for its included form. The included form now comes with a different generated binding, whose views have different names. The outer binding needs to bind that form correctly so the login screen builds again and its email, password and forgot-password views keep working.

Right now `LoginBinding` declares `layoutLogin` as a `LoginFormBinding`. In `bind`, it calls `LoginFormBinding.bind(layoutLogin)` on the included view. That nested bind only searches within the included view, and it runs before `loginActionButton` and `loginFormBackButton` are looked up. The form whose binding is `LoginBinding2` is what is included now, so the field type, the constructor parameter and the nested bind call all have to switch to `LoginBinding2`. I keep the field name `layoutLogin`, the bind order and the two button checks unchanged, so any failure from a missing view inside the form still surfaces at the same step.

The new form exposes `emailEdit`, `passwordEdit`, `forgotPasswordText` and `formLayout`. I could rename the ids in the layout to match what `LoginActivity` uses, but that would probably ripple into other users of the form. Instead I add private extension properties in the activity that map the old names onto these views. The activity also needs the `LoginBinding2` import, and `onLoginClicked` now passes the email and password as strings. A test should inflate the login screen and bind it. It should check that `layoutLogin` is a `LoginBinding2` with non-null email and password fields, and that a login click hands the presenter plain strings.